Comparing two reader `Config` objects crashes with a NullPointerException when the local `mifareKey` or `desfireKey` is unset (null). Configs with missing keys should compare cleanly. Two nulls count as equal, and null versus a value counts as different. Config comparisons must not take the app down.

Right now the `Config` equality check calls `mifareKey.equals(rhs.mifareKey)` and `desfireKey.equals(rhs.desfireKey)` directly. If the receiver's key field is null, the comparison throws instead of returning false. That is plausible when a config is freshly built, or loaded from XML without a key element. The other fields in those blocks are compared with `!=`, so they are probably primitives and are not at risk. The keys are objects and need a null-tolerant comparison. I'm switching both to `Objects.equals`, which handles null on either side and keeps the existing `equals` semantics for non-null values. Writing inline null checks would be noisier.

If the key type is an array, `equals` is reference equality, and `Arrays.equals` would be needed. I should check the field type. The other files changing alongside this one also still need a look. A test should compare configs where one side's key is null, where both are null, and where both are equal non-null keys, for both mifare and desfire.